The null-tolerant equality check used when deciding whether to rewrite a composable node's key hash goes through a project-local helper, `checks.Equality`. Other places use a separate `intrinsics.Equality`. These should use the standard Kotlin runtime helper that the rest of the code relies on, so there is one equality check everywhere.

In `ComposableContent`, the key-hash block writes the hash through `Helpers.writeWithHandler` when `impl.inserting` is true, or when `impl.rememberedValue()` is not equal to `keyHash`. Equality is decided by `checks.Equality.areEqual`. Similar composable classes call the same kind of helper, some through `checks.Equality` and others through `intrinsics.Equality`. That spreads one trivial operation over duplicate utilities. I'll switch the import and the call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the usual null-safe equals from the Kotlin runtime.

This only holds if the local helpers handle null and `equals` the same way as `Intrinsics.areEqual`, and that still needs a look before I swap them. If they match, nothing changes for the insert path or for an equal remembered value. The same swap goes into the sibling composables, including any fully qualified `checks.Equality` calls. After that I should check whether either `Equality` class is still referenced. A test should pin down that the key hash is written only on insert or on a changed value, including when the remembered value is null.